The screen for editing a user loads that user's current details but gives no way to send the edited values back, so changes typed into the nine fields are lost. It also still sits on the project's own activity base class and request-queue helper, while the surrounding screens are moving to the standard AndroidX activity and Volley queue. I want the edit screen to save the nine fields for the user being edited, with the usual loading dialog and reply/error feedback, on the same standard base as the rest.

Right now the activity extends AppActivity. When userIdToEdit is present, it shows a LoadingDialog, gets a queue from d.q(this), typed as requests.RequestQueue, and adds an ApiRequest2 with action 1 and that id. One UpdateUserResponseHandler takes the reply in mode 3 and another takes the error in mode 2. Without an id it shows a toast and calls finish(). The input1 to input9 fields and saveButton exist, but nothing sends their contents anywhere, so the save half of the screen is missing. The other screens in this change are moving to AppCompatActivity and com.android.volley.RequestQueue, and this one should follow.

I'll switch the base to AppCompatActivity and build the load queue with Volley.newRequestQueue(this). The ApiRequest2 call and its modes stay as they are. For saving, I'll add a public method that shows a fresh LoadingDialog and posts a new request class in app.elnelor. That request carries userIdToEdit and the nine trimmed input values in order, and it goes on its own new Volley queue. The code also suggests a shared queue holder, as AC_Survey uses GenericHolder. I'm staying with a per-call queue instead so the save path matches this screen's load path. UpdateUserResponseHandler then needs modes 0 (reply) and 1 (error) next to 2 and 3, and that class still needs checking or extending. The save button's click handling probably has to call this method, which also needs a look.

Edge cases: values are trimmed but not validated, so empty fields go to the server as empty strings. Without an id the screen finishes, so saving shouldn't normally run with a null userIdToEdit. A test should check three things. The request gets the id and the nine trimmed values in the right order. The dialog is dismissed on both the reply and the error. Loading still uses modes 3 and 2.